After a user signs a document request with their PIN and returns to Home, the signed request should no longer appear in the document list, and the confirmation message should be visible. Today the J10 test checks only the returned intent and the server envelope. It should also confirm what the user actually sees afterwards.

Today signWithPinAndReject signs the "Log in to Primer Bank" XML request with the PIN. It then asserts three things: that the returned intent targets HomepageActivity, that its snackbarMessage extra is "The request was confirmed.", and that the server envelope "env-login" starts with "CONFIRMED ". Nothing opens the Home screen that the user lands on. So a stale list that still shows the signed request, or a snackbar that never renders, would go unnoticed. The fix probably touches how Home refreshes its list after a confirmation, and that part still needs a look.

In the test I want to open the returned intent with StartSupport.open. Then I wait on rvDocuments through awaitList with the same timeout argument of 4 the other checks use, and assert that the row is gone. Checking StartSupport.texts for the message confirms it is really rendered and not just carried in the intent. The PDF reject half stays as it is.